When Multi-Task casts the spells chosen on the Taskontrol ring, it calls each spell's cast directly and skips the pre-cast step that a normal cast goes through. A spell that picks and keeps its target in that step, such as ice shock, therefore gets no target, and its freeze never takes hold. Spells cast through the ring should behave the same as if the player had cast each one alone, including targeted ones.

In MultiTaskRuntime.castSelection, each selected spell that is found in the available book spells and passes checkPreCastConditions goes straight to onCast. The count and the spellLevel + 1 cap are correct. The ordinary cast path, though, also runs onServerPreCast between the condition check and the cast, and targeting spells probably store their chosen target there. Leaving that step out means ice shock, and any spell like it, casts with no target.

The fix is to call onServerPreCast on the same spell, at its book level, right after the condition check passes and right before onCast, so each selection goes through its own small cast sequence. I don't want to special-case ice shock or copy its targeting into the runtime. Doing that would fix one spell and leave every other targeting spell broken, while running the general pre-cast step covers them all. Skipped spells keep their current behaviour, because onServerPreCast only runs for a selection whose conditions already passed. I'll update the Javadoc to say each spell goes through its pre-cast step and cast.

The existing test needs ice shock in the selection. Multi_task goes to level 2 so the cap becomes 3. The selection is ice shock, earth corruption, blink, and file collection, so file collection now falls fourth, past the limit, and its file must stay at z 20.5. The earth corruption damage and the blink position checks stay as they are. After about 16 ticks the zombie should be frozen (m_21525_ true). That shows the pre-cast step kept the target and the freeze landed.